GradeImageView refers to an image target type, a transition type and a load option, `.e()`, whose names are unclear and do not match Glide's public API, so the view does not build cleanly. Profile photos should load through Glide and be center-cropped inside their grade frame.

Right now the view keeps an anonymous `ImageTarget` whose `onResourceReady(Object, Transition)` casts the resource to Bitmap and hands it to `onBitmapReady`. Both photo loads, one from `url` and one from `thumb`, call `.e()` before `into(mainImageView)`. It is unclear what `.e()` means. A grade photo that fills a framed square almost certainly wants `centerCrop()`, so I will use that explicitly and import the target and transition types from Glide's own packages. The same kind of cleanup is happening in a model class, where an unclear annotation import becomes Gson's `SerializedName`.

I will keep `CustomTarget` raw instead of typing it as `CustomTarget<Bitmap>`. That way the existing `onResourceReady(Object, Transition)` signature and the cast still match, and the callback needs no other edits. One thing still needs a look: `CustomTarget` is abstract and requires `onLoadCleared(Drawable)`. I need to check that the anonymous class already overrides it, or add an override that clears the image. I also need to check that whatever loads into `imageTarget` asks for a Bitmap, for example through `asBitmap()`, because otherwise the cast would fail at runtime. A test should pin down three things: both the `url` and `thumb` paths crop to center, the target receives a Bitmap, and the grade background is set alongside the photo.